On the user registration screen, the register and bind-account network calls keep running after the fragment's view is destroyed, until the fragment itself is destroyed. Their results can then arrive with no view to update. Both requests should be tied to the view's lifetime.

In UserRegisterFragment, both viewModel.register and viewModel.bindAccount pass through the API and thread transformers. They are then bound with bindUntilEvent(c_2.DESTROY), and the g_2 subscriber handles the result. The name c_2 is unclear, but it is probably the fragment lifecycle event enum. With DESTROY the subscription lives until the fragment instance dies. A fragment's view can be torn down well before that, for example on the back stack or on replace. In that window, accept can still fire and probably touch widgets or dialogs that belong to a view that no longer exists. I am switching both bindings to DESTROY_VIEW so they end with the view, which matches what the subscribers work on.

I keep the existing bindUntilEvent mechanism and only change the event, instead of disposing requests by hand in onDestroyView. Both call sites need the change. A test should destroy the view while a request is in flight and check that accept is never called afterward.